The cookbook search result adapters keep the item bound by the latest getView call in a field whose name begins with "local", as if it were a method-local variable. Each adapter also spells that name differently. I want one clear, consistent name for this field across all the search result adapters, so readers don't mistake it for a local and the adapters read alike.

In this list adapter, getView assigns getItem(position) to the field localCookbookIngredientBean. If that bean is non-null, it fills in the title and main ingredient, then picks the image. It uses cover first and falls back to getThumbPic when cover is empty. The "local" prefix is misleading, because the value lives on the adapter instance and is overwritten on every call. The sibling adapters repeat the same pattern, each with its own type-specific name. I'm renaming the field to currentBean here and in each of those adapters. That gives one shared name, and the element type already shows which bean it is.

I could also turn the field into a real local variable inside getView. I'm keeping this a pure rename instead: other code in these classes may read the field, and that still needs a look. Every reference has to be updated, including the getThumbPic argument. Behaviour should stay exactly the same, including the cover-then-thumbnail order. A quick check that the same titles, ingredients and image URLs are bound as before is enough.